On the email selection screen, a user who has not yet granted contacts access sees no Google accounts. The contribute button also does nothing, and nothing ever asks them for access. They are stuck unless they go into system settings. The screen should ask for contacts access on its own. Once the user grants it, the screen should list their accounts and let them pick one, returning it to the caller.

Today onCreate in EmailSelectionActivity checks READ_CONTACTS with ContextCompat.checkSelfPermission. When the permission is missing, it only prints a log line. The else branch is the only place that calls AccountManager.getAccountsByType("com.google"), fills the list and wires the contribute button's click listener, so that branch never runs. Nothing in the missing-permission path tries to obtain the permission, and that is the root cause. I'll have that branch call ActivityCompat.requestPermissions for READ_CONTACTS with request code 1. I'll also override onRequestPermissionsResult. If grantResults is non-empty and its first entry is granted, it calls recreate(). The whole setup lives in onCreate, so running it again is simpler than pulling the account-listing code out into a separate method. A denial, or an empty result array from a cancelled dialog, leaves the screen as it is now, with the same inert button. I'll also update the comment on the check to match.

The test should build the activity and confirm that READ_CONTACTS was requested. It then grants the permission, delivers a granted result and idles the main looper so the recreate finishes. Clicking contribute should then set RESULT_OK, with the seeded account's address in the "bundle_returened_value" extra.